The main Bluetooth activity keeps its SettingsStore in a field named `reservationStore`. The name misleads readers into thinking it holds reservation data rather than app settings. Rename it so the field says what it holds, and keep the tests that touch it compiling.

BTmainActivity keeps its SettingsStore instance in a field called `reservationStore`. It creates that store in the setup code from the application context, next to the DatabaseHelper. When the connect button builds or rebuilds the BluetoothSyncManager, it passes the store in. The field's type is SettingsStore, so the name is simply wrong. Renaming the field is a clearer fix than renaming the class, because the type already describes what it holds. The new name, `settingsStore`, just matches the type.

The field is package-visible. Besides the declaration, the assignment and the BluetoothSyncManager constructor call, the Bluetooth sync test assigns `requester.reservationStore` directly, so that test has to change with it. Any other references to the old name across the project still need a look. There is no change in behaviour, so the existing sync tests compiling and passing is enough to pin it down.